The tile grid adapter always reports nine items, even when the backing list holds fewer. Any list shorter than nine then crashes when those rows are drawn. The grid should show up to nine tiles and only as many as the list actually has.

Right now both getCount and getItemCount in the Beesel adapter return a hard-coded 9, whatever filesModelsArrayList holds. The ListView/GridView asks getView for every position below that count. Any position at or past filesModelsArrayList.size() fails inside getView, as the existing comment already admits. So a short list, including an empty one, breaks the screen.

The fix is to cap the count instead of fixing it: the smaller of 9 and the list size. That keeps the nine-tile ceiling and drops the phantom rows. An empty list then yields zero, and I'll handle that case in the same pass. I'm changing both methods the same way so they can't disagree. Other callers that assume nine tiles still need a look. A test should check the count for lists of size zero, one below nine, exactly nine, and above nine, and that getView succeeds for every reported position.